Reading the saved list of IDs from preferences fails when a value is stored. The method casts the parsed "object" value straight to an ArrayList of strings, but the JSON parser returns a JSONArray, so a ClassCastException is thrown. Stored IDs should come back as a normal list of strings.

Right now the method builds a JSONObject from the stored string and casts `get("object")` directly to `ArrayList<String>`. The comment covers the unset case: an empty string makes the JSONObject constructor throw JSONException, which is caught and turned into an empty list. Once something is actually stored, though, the parser gives back a JSONArray, or possibly a string if the value was written that way. It never gives back an ArrayList. The cast therefore throws ClassCastException, and only JSONException is caught, so the error escapes.

I'll take the value as a plain Object. If it is already a JSONArray I use it as is; otherwise I parse its `toString()` as a JSONArray. Then I copy each element with `optString` into a new ArrayList. Any parse failure still falls into the existing JSONException branch and returns an empty list. A test should cover three cases: an unset value gives an empty list, a stored array of IDs comes back with the same strings in the same order, and a stored non-array value gives an empty list instead of crashing.